The accounts screen resolves theme spacing through `DeferredDimension` calls named `f`, which reveal nothing about how the dimension is converted. Call sites should use the descriptive resolution API that the rest of the journey screens are moving to, so readers can tell what a value means.

In `AccountsScreen`, `DeferredDimension.Attribute(R.attr.sizerSmall).f(context)` feeds the swipe-refresh `setProgressViewOffset` start offset. The same call on `sizerSmall` and `sizerMedium` feeds the `SectionFactory` item decoration. Neighbouring screens are switching `f` to `resolveAsSize`, `h` to `resolveAsOffset` and `j` to `resolveExact`, and they swap the `a(...)` shorthand for `Attribute(...)`. This screen already uses `Attribute`, so only the resolver name changes here.

The main risk is picking the wrong variant. An offset-style resolver could be tempting for a progress-view offset. But `resolveAsSize` keeps exactly what `f` did today, and it matches how most of the other screens convert the same `sizerSmall` call for `setProgressViewOffset`. So this stays a pure rename with no pixel change. The `SectionFactory` arguments keep their order and meaning. Any remaining `f`/`h`/`j` callers elsewhere still need a look before the old names can go. A test should pin that spinner offsets and section spacing match the previous pixel values.